The app details screen shows a hardcoded version string, "5.28.3" with build 413. Every release it drifts out of date unless someone remembers to edit it. The screen should show the version name and code the app was actually built with, so users and support see accurate information.

AppDetailsFragment formats "Version %s (Build %s)" from the literals "5.28.3" and 413. Nothing ties these to the build, so after a version bump the screen lies about which release is installed. The same literals appear in other places. The API header interceptor has a comment warning that it must be updated by hand. The device registration DTO sends the literal as appVersion. In the application class, the pinning config is chosen with "production".contains("dev"), which is always false. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, which Gradle generates from the module's versionName and versionCode. That gives the values one source of truth, rather than keeping a shared constant that still has to be edited.

The fragment needs an import of com.torsarel.r2w.BuildConfig. The other sites should switch at the same time. That includes using BuildConfig.FLAVOR_stage for the dev check, which probably needs a flavor dimension named stage. VERSION_CODE is an Int, so %s still formats it fine. A test should check that the rendered text matches BuildConfig's values.